The list-row binders for filter rows, countries, ticket values, the ticket timeline, contacts and ticket comments are still written against the old item-binder contract. Move them onto the renamed generic binder so the order list adapter and the other binders share one binder type again.

Today `FilterRowItem.BINDER` is an anonymous `ItemBinder` that overrides `inflater()` to inflate `view_holder_filter_row` into an uncast `View` (only `bind` casts it to `CheckedTextView`), and `getItemClass()` to return `FilterRowItem::class.java`. The adapter side (`OrderListAdapter`) is moving to `ViewBinder`: its factory map becomes `Map<Integer, ViewBinder>` keyed by `getModelClass().hashCode()`. Binders left on the old names would stop fitting that contract. So the object has to implement `ViewBinder<ListItem, Any?, ViewBinding>`, with the overrides renamed to `getInflater()` and `getModelClass()`. The bodies stay the same, and so does the existing `bind` signature.

I do a straight rename rather than keeping an adapter shim around the old interface. Every binder is a small object and gets updated the same way. Remaining `ItemBinder` references elsewhere still need a look. A test should check that a filter row inflates as a `CheckedTextView` and is registered under `FilterRowItem`'s class hash.